The split-expense adapter and the expense models now expose their state as Kotlin properties rather than Java-style getter and setter methods. The Kotlin screens that create, edit and view expenses still call the old methods, so they no longer compile. Those screens should build again against the property-based API. Equal-split toggling, restoring a saved expense and the settle or unsettle checks must behave exactly as they do now.

Today SplitExpensesActivityKt calls setSplitEqually from the spinner's onItemSelected, where position 0 means equal split. It calls it again when restoring a saved expense, with splitType equal to "EQUALLY". When the saved expense is split equally and has split users, it also calls setPerPersonAmount with the first split user's splitUserAmount, falling back to 0.0. ExpenseDetailsActivityKt calls isSettleUp() on both the per-user model and the expense model. Those accessors are now plain properties, so each call site becomes a property read or an assignment. The safe-call chains, the 0.0 fallback and the comparisons against 1 and 0 stay as they are. I am not adding compatibility methods back to the models, because the Kotlin code should use the properties directly. Java callers probably still get isSettleUp() from the generated getter, though that needs a look.

A property that starts with "is" but holds an Int is an unclear name. I keep it and use it only as the plain value. Other Kotlin files that still use the old method calls need a search so they get the same treatment. To test, I would check that switching the spinner between position 0 and position 1 updates the per-person amounts. Reopening an equal-split expense should show the first user's saved amount. The settle and unsettle buttons and the help hints should still follow the payer and the settled state.